The E4 host can't reliably copy menu models through its model service. A menu built in code, with a label, a direct item and a separator, should come back as a separate, faithful copy. That copy should keep the same labels and the same kinds of children. Part and perspective elements already go through the same path.

Separately, a perspective added to the stack after startup gets a switcher button, but nothing checks that clicking it actually selects that perspective. Both behaviours should be pinned by tests.

Right now E4Host builds a small in-memory extension registry. Its enrichment XML declares a definitionEnrichment only for the EPackages of a freshly created MPart and MPerspective. The model service probably resolves element types through that registry when cloning. Menus come from a different EPackage, so that package is never declared, and copying an MMenu through EModelService probably fails or loses type information. The cause is the missing registration, not the copy logic itself.

I could walk the menu tree and rebuild each item with MMenuFactory. But that duplicates what the model service already does, and it would drift as menu types are added. Adding MMenuFactory.INSTANCE.createMenu() to the array that feeds the enrichment loop reuses the mechanism already there. It also covers every type in the menu package at once, including items and separators, since they share the package. The copy helper the test calls, PartUtils.copyMenuElement, should hand off to EModelService rather than copying by hand. I need to check how it does that.

The new test builds a "File" menu holding an "Open" direct item followed by a separator. It copies the menu using the EModelService from host.appContext. It then asserts that the copy is not the same instance, that the label survives, that the first child is an MDirectMenuItem labelled "Open", and that the second child is still an MMenuSeparator. Checking the separator matters because it is the child most likely to lose its type. I also extend the late-perspective test: it fires the fourth switcher button and checks that the stack's selected element is labelled "Later". That proves a button added after startup is wired to select its perspective, not just rendered.